The play tests never check three things a player relies on. The first is that the level reached, the words found and the credits survive closing and reopening the game. The second is that hints charge only for letters not already revealed, so a letter shared with an earlier hinted word is free. The third is that finishing the last level shows the game-completion dialog and play then continues on earlier levels. Starting a returning player at a later level also needs to work without one-off pop-ups getting in the way. All of this should be covered so regressions show up.

Today `startAt` in PlayTest makes a returning player, launches the device and, for a level above 1, calls `progress().setLevel(level)` and reloads the current level. That is fine for low levels, but the game offers the daily bonus from level 8 on while it is due. A test that starts deep in the game would probably find that dialog on top of the board. So inside `startAt` I collect today's bonus through `PlayerStatus`'s reward status right after launching the device. I also clamp the requested level to `LevelManager.getInstance().getLevelCount()`, so a test can ask for `Integer.MAX_VALUE` to mean "the last level" without knowing how many levels ship. I update the doc comment to say "at most the last one".

Other interruptions come from the launch support helpers, and I fix them there rather than in each test. `returningPlayer` marks the tutorials as seen, but the ad-removal offer is shown once. I set the preference behind `AdManager`'s `ASKED_TO_REMOVE_ADS` key in secure storage so a returning player has already been asked. The media shadow currently reports the music as a second long, which means tracks loop and restart during a run. Reporting ten minutes keeps looping out of the runs entirely and removes a source of timing noise.

For persistence, I start at level 2, spell the first word from the word statuses, note the credits, stop the device and launch again without resetting the player. Then I check four things: the level is still 2, `findWord(word).completed` holds, the credits are unchanged, and the first cell of the first grid word reports `isDefaultDesign()`. That last check probably means a restored word's cells come back in the normal look rather than stuck in some animation state. I read `gridWordLetters` by reflection because the word list exposes no accessor for it.

The hint test has the most subtle edge. I give the player plenty of credits, sum the letters over all words as an upper bound, and tap the hint button until some word becomes completed. Because crossing letters revealed for one word count toward another, the found word's `hints` should equal its length, and fewer taps than the total letter count should be needed. The credit drop must be exactly taps times `AppConfig.getHintCost()`. If shared letters were charged twice, or hints stopped counting crossings, one of these would fail. The loop is bounded by the letter total so a broken hint never hangs the test.

For the end of the game, I start at the clamped last level, solve it and await the `GameCompletionDialog`. Then `hasCompletedAllLevels()` must be true and the current level must be at least 1 and strictly below the level count. I do not pin which level comes next, because the game picks it randomly. The range is all I can assert without seeding.

The `assertNull` import is no longer used, so it goes. `LevelManager` and `GameCompletionDialog` need importing. None of the existing tests should change in behaviour from collecting the bonus early, but that is worth watching when they run.